Nothing in the administration jobs tests checks that a user can delete a sorting profile from its details page. A profile with no branches should be removed once the user confirms the delete prompt: the confirmation should be asked, a success notification should appear, and the profile should be gone from the agency's list. Without a test, this flow could break unnoticed.

The existing tests in AdministrationJobsTest cover the overview presenter, such as opening the create fly-in before any row is clicked. None of them drive the details presenter's delete path. I plan an end-to-end test. First I create a profile through SortingProfileResource from the StandInClient. Then I obtain the details SortingProfilePresenter on the FX thread and wire it to a FakeView. The view is primed so that showConfirmDeleteMessage answers true, which stands for the user confirming. The test calls initialize, setSortingProfile and onDelete inside onFx, because the presenter probably expects to run on the FX thread. The other class I would reach for has the same simple name, so I use the fully qualified name for the details presenter and avoid an import clash.

The delete is probably asynchronous, so I register the future for showDeleteSuccesfulNotification before I trigger it and wait up to 30 seconds. The misspelling matches the view method name, which I must use exactly. After that, the test pins down three things: the confirm prompt was actually shown, the success notification fired, and fetchSortingProfiles for the agency no longer contains a profile named "Temporary shelving". I use a distinct name so the check does not collide with other fixture profiles. The profile deliberately has no branches, because deleting a profile that has branches might follow a different rule.